The back-key handlers in several activities, ClubGameDetailActivity among them, build their answer in a temporary boolean and return it at the end. The extra variable makes it harder to see what each branch returns. The handlers should return directly from each branch, with behaviour left exactly as it is.

Right now onKeyDown in ClubGameDetailActivity declares bReturn as false. In the KEYCODE_BACK branch it logs the event, may call back() on the NavigationGroup found under sGroup, and sets bReturn to true. Any other key sets bReturn from super.onKeyDown. The method then returns bReturn. The false default is never used, because both branches assign it. I want each branch to return its own value, which drops the mutable variable. CalendarMenuActivity, ClubTeamsListActivity and ClubSearchActivity use the same pattern, so I'm reshaping them the same way to keep the handlers consistent.

This is a refactor only. Back must still be consumed (return true) after any navigation call, and other keys must still go to the superclass. The logging and the close-menu check I don't touch, so nothing is reordered. A test should check that pressing back returns true and triggers back() on the group when it applies, and that other key codes return whatever super.onKeyDown gives.